Every DAO builds its ContentValues through a private helper whose name carries a typo, "Valeues" instead of "Values". This happens in the protocol-history DAO and in its siblings for products, groups, companies, parameters, system log, payment conditions and protocol items. The misspelling makes the code harder to search and read. The helpers should be spelled correctly everywhere, and behaviour must stay exactly the same.

In Protocolo_historicoDAO, both salvar and editar call the private helper gerarContentValeuesProtocolo_historico. It puts every column into a ContentValues, his_id included. salvar updates by "his_id = ? " and, judging by its comment, inserts only when zero rows change. editar only updates. The problem is just the misspelled name. The same typo repeats across the sibling DAOs for Produtos, Parametros, Grupos, Logsistema, Empresas, Cond_pgto and Protocolo_itens, so I rename them all together to keep the naming consistent.

Because each helper is private, renaming it to gerarContentValuesProtocolo_historico only touches its declaration and the two call sites in the same class. Nothing outside the class can reference it, so no other callers need to change. I keep the rename strictly mechanical. The column mapping stays as it is, including writing the key back on update. The WHERE clauses and the insert-on-miss logic stay the same too, so there is nothing new to test. A compile plus the existing save and edit paths pinning identical rows is enough. One thing still needs a quick project-wide search: any leftover "Valeues" spelling in DAOs not covered by this rename.